The click listeners for the guessing games read static mode values from the activities into local variables that are never used. The activities keep companion constants whose only purpose is to serve those reads. This dead code should go, with no change in behaviour.

In AnswerButtonListener, the type 0 branch and the default branch each read a DEFAULT_MODE constant into a local named mode: GuessTheVoiceActivity's in one, GuessTheWordActivity's in the other. Nothing ever reads mode afterwards. The listener then checks its parameters and compares the button text against randomList.get(0).getEmail(). The reads exist only to touch the activity class. Because these are compile-time constants, they don't even do that. They only clutter the listener and keep the companion objects alive.

I'll delete both locals and leave everything else in the branches alone. The same pattern turns up in AnswerClickListener, PlayerReleaseTask and MultiClickListener. Once the last read of DEFAULT_MODE and CLASS_INIT in each activity is gone, those constants can come out of the companions, and any imports left unused should go too. Before deleting a constant, I still need to search the project for other references to it. A test should confirm that the correct and wrong answer paths behave exactly as before.